The password field's show/hide toggle icons are loaded by hard-coded numeric resource ids. These ids are not stable and break silently whenever resources are added or reordered, so the wrong icon, or none, can appear. The icons should be referenced by their named drawables so they keep resolving correctly.

In TsPasswordEditText, drawableHidePw and drawableShowPw come from DeprecationUtil.getDrawable called with two raw integers. The comment even notes that the drawables are fetched by numeric resource ids. Those values are only valid for one particular build of the resource table. Once the drawable set changes, they point at some other resource, or at nothing, and nothing catches it at compile time. The fix is to reference the named drawables instead: R.drawable.ic_password_hide and R.drawable.ic_password_show, with an import of at.ivb.tickets.R. That way the build checks that they exist.

The same pattern shows up in the info bubble arrows, the off-canvas menu icons, the login drawable and the RecyclerViewFragment bubble icon, so I'm converting those too. The comment about numeric ids becomes stale and should be adjusted. A test should check that the hide and show drawables are non-null and that toggling shows the expected icon.